The turn list menu is hard to read and maintain. Several of its fields and locals have names that say nothing: a "selectedIndex2" that actually holds the last distance offset passed to setHeight, a "lock2" that guards the turn arrays, and locals like "x", "in", "dis", "r2" and "tmpTextD". Two listener registration calls also carry casts that look unnecessary. I'd like the names to say what the values are and the needless casts gone, so reviewers can follow the locking and offset logic. Behaviour must stay exactly the same.

The class keeps a field, selectedIndex2, that setHeight sets to the offset it was given. syncWithNav compares nav.getDistanceRemaining() against it to decide whether to call setHeight again. The name suggests a list selection, but the field's own comment calls it "the last offset passed to setHeight". A second field, lock2, is an empty byte array used only as a monitor. Its comment says it guards the turn arrays and turnStart, and every synchronized block in the class uses it. I will rename these to lastOffset and turnLock so each name matches its comment. Then the comparison in syncWithNav and the monitor in each block read correctly without a trip back to the declarations.

The locals have the same problem. In the method that filters turns with no text, "x" holds a text index and "tmpTextD" holds the looked-up string. "tmpIndices" collects the valid turn positions. In getLabel, getDescription and getTurnFlags, the index into displayTurns is called "in" or "tInd". In setHeight, the snapshot of turnIndices is "dis". In the screen-enter path, the route fetched from nav is "r2". I will give them descriptive names: textIndex, text, validIndices, turnIndex, indices, navRoute, and label for getLabel's return value. The "x" rename also stops it looking like the x coordinate used elsewhere in the class. Every rename stays inside one method, so scoping is the only risk. In the filtering method, "indices" is already a local holding the result array. The new name there is validIndices, so nothing collides, and the "indices" in setHeight is a different method. I still need to check that "text" and "label" do not shadow any field the same methods read later.

The other substantive edit drops the (ContainerListener) cast on PageManager.addListener and removeListener in the constructor and onScreenLeave. The class already implements the listener interface, so the cast looks redundant. It is the one change that could alter behaviour. If PageManager overloads addListener or removeListener for another interface this class also implements, removing the cast could make the call ambiguous or bind it to a different overload. I need to check PageManager's overloads before relying on this. If there is only one overload accepting this type, the cast goes.

I am not restructuring anything beyond that. The locking granularity, the snapshot of turnIndices inside setHeight, and the short-circuit assignment of offset in syncWithNav all stay as they are. A rename pass that also moved logic would be much harder to review and to trust. The doc comments referring to setHeight, turnStart and the filtering example still describe the code correctly after the renames, so they stay.

The edge cases are about preserving behaviour. setHeight must still reset start to 0 when it is past the end of the list or the offset is below indices[start]. It must then advance to the first entry not less than the offset, and record the offset even when it finds no match. getLabel must still return an empty string when turnIndices is null or the text index is out of range. The identity comparison of nav.getRoute() against route must stay an identity check, so a replaced route still reloads.

For tests, the value here is showing that nothing moved. Any existing tests around setHeight, the turn filtering and getLabel should pass unchanged. Pinning the filtering example from the comment would help: turns with text "Turn left", text index -1, and " " should yield turnIndices of {0}. So would a case showing syncWithNav skips setHeight when the remaining distance equals the last offset. A build that confirms the listener calls resolve without the cast is the other check.